The ComposeHelper utility is imported from different packages in different places (app.compose.emit here, nodeutils elsewhere). We want a single shared location for it. DropDownMenuKt's key-setter local should use the plain function type that NodeSetters exposes, so the file compiles against the consolidated helpers.

DropDownMenuKt currently imports ComposeHelper from app.compose.emit, while at least one other file imports it from nodeutils. The helper appears to be consolidated under a single helpers package, so this import needs to point to helpers.ComposeHelper, the same as in the other file. In the node-emitting block, after the updateIfChanged calls for the policy and locals, the code holds NodeSetters.SET_KEY in a local typed as ComposeSetter. I'm retyping that local as Function2, which probably matches SET_KEY's declared type now. I'd rather not keep a ComposeSetter wrapper alive just for this one local.

The logic that writes the compound key stays the same: it is still written when composerImpl is inserting or when the remembered value differs from keyHash under Preconditions.objectsEqual. I still need to check that NodeSetters.SET_KEY is declared as Function2 and that every other ComposeHelper import moves to the new package. A compile check plus an existing drop-down menu composition test that covers both insertion and recomposition with a changed key should be enough.